The records screen, along with several actions, tests and state factories, builds its empty selections and empty result lists from unclear helper fields such as a4.w_2.d and a4.u_2.d. It is hard to tell what these values are. They should use the standard Kotlin empty-set and empty-list values, so readers can see at once that they are empty collections.

In RecordScreenKt, the remembered state for selected ids starts from a4.w_2.d, and the skipped-records state starts from a4.u_2.d. The surrounding code shows what these are. Selected ids hold a set of record ids, and BackgroundTask reads that state as a Set before resetting it to the same value. So a4.w_2.d is the empty set and a4.u_2.d is the empty list. The names say none of this. I will switch both initial values to SetsKt.emptySet() and CollectionsKt.emptyList(). That adds the kotlin.collections imports and does not touch the composer/remember structure or the policy argument.

The same placeholders appear in other places that must change with this. These are ClearResultsAction, including its comments and its a4.l_2 and a.a_2 list helpers, as well as SelectionUpdater, DefaultValueProvider, TopBarContent, BackgroundTask, ImportResultAction and the DivinationDataLoaderTest reset. The remaining a4.* references still need a look. Behaviour should not change. A test should pin down that the selection and skipped-records state start empty, and that clearing the selection leaves an empty set.